When the login verification-code request fails, LoginCodeCallback's onError is declared with non-null code, message and data. If the SDK passes any of them as null, the callback can crash. The debug log also never records the data value. Failures should be handled without crashing and should be logged in full.

Today LoginCodeCallback.onError takes code, message and data as non-null Strings. On failure it shows a short "失败" toast, cancels activity.countDownTimer and calls activity.updateCountdown(-1). It then logs code and message, but the last slot holds a literal null where data should be. TrackCallback is probably a Java interface, so the caller can hand over null for any of these arguments. With non-null Kotlin parameters, a null argument would probably fail Kotlin's parameter check before the body runs. The timer would then never be cancelled.

I'll make all three parameters String? to match the nullability the callback can actually deliver. String concatenation already copes with null, so the log can print data directly, and a null shows up as "null". Guarding each value with a default instead would hide what the SDK really sent. WxLoginTrackListener.onFailure gets the same nullable treatment, so the listeners should agree. The other TrackCallback implementations still need a look. A test should call onError with all three arguments null and check that there is no crash, that the timer is cancelled and that updateCountdown receives -1.